On the ticket history screen, a failed e-coupon list request leaves the progress dialog spinning indefinitely, and the user has to leave the screen to continue. The dialog should close whenever the request finishes, whether it succeeds or fails.

The e-coupon list task closes the progress dialog only inside its response-processing branch, and a failed request never gets there, so the dialog stays open. The fix is to also close it when the task finishes: an onPostExecute override on the AsyncTask that calls interactionListener.closeProgressDialog() after the super call. That covers every outcome without touching the error paths one by one. This means a successful response closes the dialog twice, so I still need to check that closeProgressDialog tolerates an already-dismissed dialog.

Both tasks also end their response handling by calling cancel(true) on the fragment's stored references, getECouponListTask and getECouponStatusTask. If those fields have been reassigned or are null, the wrong task gets cancelled or the call fails. Calling this.cancel(true) targets the running task itself. One thing to confirm: cancelling from inside the response handling could stop onPostExecute from running. That depends on where processResponse is called, and it probably runs from a background step. A test should check that the dialog closes on both a failed and a successful list request, and that repeated requests do not crash.